The per-player picture arrays on the chess game are called `boardImages`, but they hold each player's avatar picture, not board graphics. That name misleads anyone reading the panel or the game drawing code. Rename the field so it describes per-player avatars. The change should be purely cosmetic, with no difference in what is drawn or animated.

In ChessPanel, each player slot reads `game.boardImages[q]`. If the cursor is not empty, it takes the current frame as the holder, and a null holder falls back to `TT365.getDicon150()`. When `ChatManager.sending` is set and the cursor is valid, the same array is handed to a pooled `Piece` as its `cursor`. ChessGame uses the array the same way beside its player icons. It also swaps entries 0 and 1 together with `scores` when sides are swapped. So the data is clearly a per-player avatar, and "board" is the wrong word.

I'm renaming the field to `avatarImages` rather than adding a getter or a wrapper type, because every use is a direct array index. Every reference must change in the same step, or the build breaks: the field declaration and the swap in ChessGame, its drawing passes, and the four uses in ChessPanel. Any other reader of the field probably needs a check. Logic stays the same: the isEmpty and isValid guards, the fallback icon, and the effect bounds are untouched. A regression test only needs to confirm that avatars and their animation still show for both sides, and after a side swap.